When I'm online and tap the call button next to a colleague in a department's member list, the app shows "不能连接网络，自动转为普通电话..." and starts a plain phone call, even when that colleague is a UM user. It should open the app's own call screen for colleagues who are UM users, and fall back to the system dialer only when not logged in online. Right now the in-app call to colleagues is never used when it should be.

The colleague call button is handled by CallClickListener2.onClick. It checks `MyApp.instance.loginState != 2` and only then takes the app call path: jumpToCall for a staff member with a phone and umid above 0, or the dialer for a non-UM staff member. Every other case, including loginState 2, goes to the else branch. That branch shows the no-network toast and fires ACTION_CALL. Since 2 is probably the online state, the condition is inverted. I'll flip it to `== 2` and reword the comments to match. The rest of each branch stays the same. There is also the `MyApp.instance.loginState != 2` check. Rewriting the dialer fallback or moving the check somewhere else is tempting, but the branches already do the right things, only the wrong way round. Other callers that use the same pattern probably deserve a look too.

The test logs in as the org owner with a colleague "Li" who is a user, syncs the org, and renders the G1 members list. Li's row could be at either position, so the test checks row 0's text and uses row 1 if it doesn't contain "Li". It clicks status_contact on that row, takes the next started intent, and asserts two things: that it targets CallActivity, checked by component class name or by action, and that it carries Li's umid as the "umid" int extra. That pins down the in-app path, not ACTION_CALL.